When the application closes, the operating state is never reliably saved. The only path hands the work to the scheduler to run later, and at shutdown that may never happen. The state needs to be written immediately during close so it survives to the next session.

Right now StateExporter.subscribe takes a ReceiveWindowHistory. It locks the host's QsoLogRepository only long enough to build a RadioTask and submit it wrapped in a WorkTask to the scheduler. As the comment there says, execution happens later. On the close path that is the problem: the scheduler is probably shutting down or already gone, so the state may never reach the repository. I'll add a save method that calls repository.writeSession directly on the calling thread. It holds the same repository monitor, so it cannot interleave with a submission. Like subscribe, it does nothing when host.database is null. Submitting and then waiting on the scheduler is the other option, but that would hang if the scheduler is already stopped.

I'm also changing subscribe's parameter from ReceiveWindowHistory to ActivityLog so both entry points deal in the same state type. Its callers, and RadioTask's constructor, probably need a check that they accept an ActivityLog. writeSession may also need adding or adapting on QsoLogRepository, and the close handler has to call save. Tests should check three things: after save returns, the session has been written without the scheduler running; save with a null database is a no-op; and subscribe still only submits work and does not write.